The welcome dialog test only checks that the dialog shows its title on first launch. It never checks that the tip page the dialog's web view loads is actually served by the backend. A broken or missing tip URL would go unnoticed. The test should confirm that the loaded tip page exists and looks like a tip.

Today welcomeDialogOnFirstLaunchesUntilDontShowAgain launches the home screen with launchCount set to 1. It clears WelcomeDialog's static welcomeShown flag and asserts that the dialog is showing and contains the welcome_to title. Then it moves on to the second-launch behaviour. The web view inside the dialog (R.id.web_view) loads a tip URL, and nothing verifies that the server answers it. Other tests get the same check for the privacy, help and map pages, so the welcome tip should match them.

I can read the URL from the web view's shadow with getLastLoadedUrl, so I don't need to rebuild the URL myself. That keeps the test tied to whatever the dialog really loads. I then start a test backend through TestServers.start and fetch the page with the shared TestServers.page helper, which fails unless the response is HTTP 200. I assert that the body contains an "<h1>Tip " heading. Stopping the server in a finally block keeps later assertions and tests clean. The method needs "throws Exception" because the fetch can throw, and it needs a WebView import for the cast.